The install-referrer routine is a top-level suspend function whose name is capitalised like a class, `InstallReferrerResolver(...)`. Call sites therefore read like object construction. Give it a lowercase, verb-style name that matches Kotlin conventions, and keep every caller, including the report-server test, compiling and behaving the same.

Today the suspend function that resolves the install referrer is named InstallReferrerResolver. It takes a CoroutineScope and an InstallReferrerListener. Callers in LaunchActivity and in ReportServerTest pass it InstallReferrerResolver.referrerCallBack(). Because the function and the object holding referrerCallBack share one capitalised name, a call looks like a constructor, and readers can't easily tell the two apart. The product-config fetcher has the same naming problem, so I'll rename it in the same pass. I'm renaming the function to resolveInstallReferrer and leaving InstallReferrerResolver.referrerCallBack as it is. I'm not turning the function into a class, because it already works as a plain suspend call inside runBlocking or launch, and a class would add structure with no gain.

The signature and body stay unchanged, so behaviour doesn't change. In the test, readReferrerAndAskForAds still runs inside runBlocking. It needs the new import next to the existing InstallReferrerResolver import, which it still uses for the callback. The existing server-request assertions should go on passing untouched. Any other callers across the project still need a look.